The file manager screen does not find its views through the project's own resource IDs. Every lookup (toolbar, top area, delete icon, select toggle, file list, empty view) goes through a separate ID holder class, imported from an unclear package, that sits outside the normal resource setup. That class probably does not resolve or stay in step with the layouts, so the screen breaks or fails to build. The screen should find its views through the app's standard resource IDs, so the toolbar, selection and deletion controls, file list and empty state work again.

Today the activity looks up every view with getView and a constant from ViewIds, imported from appviews.synthetic.main.res.layout.ids. That covers deleteIcon and selectToggle in initViews, toolbar many times in setupToolbar, topLayout in adjustTopLayout, and recyclerView and emptyView in the callback that fills the list. The class sits outside the app's resource pipeline, so nothing ties its values to the IDs the layout inflater assigns. At best it is an extra indirection that can drift out of step with the layouts. At worst it does not resolve, and the activity does not compile. The files that change alongside this one, a translate screen and a widget adapter, depend on similar holder classes, so this is a pattern I want gone from the project.

The fix that fits the code is to reference R.id directly. The file already imports qnet.note.app.R and uses R.string.kx from it, so R.id.deleteIcon, R.id.toolbar and the rest need no new import. The holder import can go entirely. I could write a local mapping or keep a renamed holder class, but either one repeats the same indirection. The generated R class is what the inflater uses, so it cannot disagree with the layout.

What needs a look is whether these names exist as IDs under that R. The colours and drawables in this file come from notepad.beiwang.jishi.R, not qnet.note.app.R. So I need to confirm which package generates the IDs for this screen's layout. I also need to confirm that the XML IDs are spelled in camelCase (deleteIcon, selectToggle, topLayout, recyclerView, emptyView), because the translate screen uses snake_case names like top_layout. If the XML uses different spellings, the references must follow the XML, not the old constants.

The behaviour should stay exactly as it is. Most lookups are null-checked and quietly skipped, but adjustTopLayout passes topLayout to Intrinsics.checkNotNullExpressionValue, which throws when the view is missing. A wrong ID there crashes the screen instead of degrading, so that one in particular must point at a view that exists in the activity's layout. The repeated toolbar lookups in setupToolbar and the split on theme state and ThemeUtils.getUiMode stay as they are. The only thing that changes is where the ID comes from.

Other pieces have to agree. The list callback builds a FileAdapter with the file list and the callback itself as its selection listener, so that adapter class has to exist with a matching constructor. The translate activity and widget adapter need the same switch, or the build stays broken in those places. After this change, nothing should import the old holder classes, so a project-wide search for ViewIds is worth running.

A test should launch the activity and check four things. The toolbar shows the title and the back button. The top area's height equals the status bar height. Tapping the select toggle shows the delete icon in select mode and hides it again when select mode ends. An empty scan result makes the empty view visible, and a non-empty one hides it and fills the recycler view with a vertical list. Each of these checks fails if an ID points at the wrong view, so they guard the new references well.